The Robolectric test classes open with Javadoc that cites numbered "Jobs" (for example "Jobs 29-33") that are meaningless to anyone reading the code. The summaries should just say what each class covers, so the comments stay understandable on their own and don't point at a numbering nobody else has.

Right now the class comment on MoreActivityTest reads "Jobs 29-33: the share sheet opened from a row: Weibo/QZone, WeChat, SMS, copy, report." The job numbers are probably a leftover planning list. A reader can't look them up, and they fall out of date whenever tests move. The rest of the sentence already describes the scope well. So I drop the "Jobs N-M:" prefix, capitalise what's left and change nothing else. I'm not renumbering the jobs or moving them into a separate index, because nothing in the code reads them.

The same prefix appears on the sibling suites, including DuanziDetailTest, TagsNoticeTest, PushTest, AppStartupTest, SettingsTest, HomeFeedTest and MyFragmentLoginTest. Those need the same treatment in the same pass, keeping each description's wording. This is comment-only, so test behaviour stays the same. It's worth a quick search afterwards to make sure no "Jobs" prefix is left on any test class.